The composable code in InfoIconKt refers to `LayoutPolicy` and `RestartScope`. These are not the Compose types that `BoxKt.h(...)` and `endRestartGroup()` work with. The file should use the real Compose types, so that it compiles against the Compose runtime and UI libraries and matches the sibling composable files being brought in line the same way.

InfoIconKt has two local variables with odd type names. The first holds the box measure policy returned by `BoxKt.h(alignments.boxAlignment(), false)` and is typed as `LayoutPolicy`. The second holds the result of `restartComposer.endRestartGroup()` and is typed as `RestartScope`. What `BoxKt.h` returns is a Compose `MeasurePolicy`. `endRestartGroup()` returns a `ScopeUpdateScope`, or null when nothing needs recomposing. So these declarations probably do not line up with the real library signatures. The sibling files use the same pattern: `EbtPaymentComposables` for row and column policies, `OtherSizesKt`, and `AutoshipPropsKt`, which also moves the restarter registration to `updateScope`. All of them are being moved to `androidx.compose.runtime.ScopeUpdateScope`, and `EbtPaymentComposables` and `AutoshipPropsKt` also to `MeasurePolicy`.

I will import `androidx.compose.ui.layout.MeasurePolicy` and write the restart scope type fully qualified, as `EbtPaymentComposables` and `OtherSizesKt` do, which keeps the change small. I am not introducing wrapper types, because the library types are what the calls already return. The null check on the restart scope stays as it is. The restarter registration below it still needs a look so that it calls the real method name. A compile against the real Compose artifacts is the main check. The icon should render and recompose as before.